The fixture inspector cannot show or change whether a fixture's output is on, or its output level. Users have to go elsewhere to toggle output or set the brightness. The inspector should show both for the focused fixture, and they should be inert when no fixture is focused.

When a fixture is focused, the inspector binds each of its controls to that fixture's parameters: pitch, roll, protocol, and the double boxes, which it also makes editable. When focus is cleared, it rebinds the protocol menu to a placeholder parameter so the menu is not left on the old fixture's protocol. It also sets every double box back to a null parameter and makes it non-editable. The output controls, a toggle button and a level box, probably already exist as fields. They need the same binding: outputEnabled to fixture.enabled and outputLevel to fixture.brightness.

UIButton's click logic does nothing, and its draw logic lights nothing, while the button is disabled or has a null parameter. So I bind outputEnabled and enable it on focus, then null it and disable it on clear. That gives a greyed label instead of a stale lit state. outputLevel just gets its parameter set or nulled. If it is one of this.controls, the loop already handles its editability; that still needs a look. A test should check that clicking the button toggles fixture.enabled, and that after focus clears, a click changes nothing.